In the recent-settings edge light preview class, two boolean fields have names that say the opposite of what they hold. The field called `rotated` actually holds the keyguard (lock screen) state, and the field called `locked` holds whether the surface is in landscape. The class comment and several inline comments exist only to warn readers about this. It makes the notch, fade and rotation logic easy to misread and easy to break when edited. Each field's name should match its meaning, the warnings should go away, and behaviour should stay exactly the same.

Right now `checkKeyguard` writes the result of `inKeyguardRestrictedInputMode()` into `rotated` and records `unlockTime` when it sees a change from locked to unlocked. `getFadeFactor` returns 0 whenever `rotated` is true, meaning while the keyguard is up. The visibility handler sets `skipFade` to `!rotated`. In the other direction, `surfaceChanged` sets `locked` to true when the configuration orientation is 2 (landscape) and swaps width and height. The frame task applies the -90 degree rotation matrix when `locked` is true, and the border path skips the notch segment when `locked` is true. So the code works, but every use of these two fields reads as the wrong one. That is why the class Javadoc and four inline comments are there to explain the swap.

The cause is simply that the names are crossed. The fix is to rename them so each one fits what it holds. `locked` should carry the keyguard state and `rotated` should carry the landscape flag. Both names already exist as fields, so I only swap the declarations' roles and update every read and write. I don't need to add a new field. One option would be to keep the names and improve the comments, but that keeps a trap in place for the next person who edits the fade or notch code. Another option is brand-new names like `keyguardShowing` or `landscape`. Those would be clear too, but since swapping brings the existing names in line with their meaning, swapping is the smaller change. The rest of the code, such as the local `wasLocked` in `checkKeyguard`, already thinks in these terms.

What has to change together: the two field declarations, the notch condition in the border path, the ternary in `getFadeFactor`, the rotation check inside `frameTask`, the two reads and one write in `checkKeyguard`, the `skipFade` assignment, and both branches in `surfaceChanged`. The inline comments lose their "this field secretly means X" wording but keep the useful part, for example that the notch is skipped in landscape and the fade factor is 0 while locked. The Javadoc loses its sentence about the swap. Since both fields are public, other classes could read or set them. I still need to search the project for outside references to `rotated` or `locked` on this class, because any such caller would otherwise end up silently swapped. I'll also check whether sibling preview classes share the same confusion. I won't change them here unless a caller depends on this class.

The main risk is getting the swap half done. If one site is missed, the preview would either rotate based on the lock state or fade based on orientation, and the code would still compile. To avoid that I'll rename in a single pass and then re-read each use against its comment. The numbers in the fade, 200000000L, 120.0F and 500.0F, must stay untouched. So must the notch geometry and the rotation matrix. Only the field names change.

Edge cases stay as they are now. The view can become visible while already unlocked, in which case `skipFade` is true and `unlockTime` is reset to 0. Orientation can change while locked, which affects only rotation and the notch. On a first `checkKeyguard` where the stored value still has its default of false, no unlock time is recorded. None of this depends on the names.

A test should pin the behaviour down. With orientation 2, `surfaceChanged` should set `rotated` true and swap width and height, and `locked` should be untouched. When the keyguard reports locked, `getFadeFactor` should return 0 no matter the orientation. A change from locked to unlocked in `checkKeyguard` should set a nonzero `unlockTime`. It's also worth checking that the notch is omitted only in landscape, and that the border path with notch enabled stays the same in portrait whether the device is locked or not.